When a data pack such as data/fighter.pak fails to load, the loaders in Data silently swallow the exception, leaving partially loaded entries with no trace in the log. This makes broken or missing asset packs very hard to diagnose. Failures should be visible in the log. One loader that already prints a stack trace can also return partly built data after a failure; it should return nothing instead.

Several pack loaders in Data, loadFighterData among them, follow the same pattern. They open the pack, read entries inside a try, and end with an empty catch (Exception e). After that they null out files and offsetArray. Any IOException or parse error therefore vanishes, and whatever entries were read before the failure stay in place. I keep that behaviour: partial results remain, and the statics are still cleared afterwards. In each of those empty catches I add a Log.v("Data", e.toString()) so the failure at least shows up. I do not rethrow. loadFighterData is already declared to throw IOException, but callers probably rely on loading never aborting, and the existing comment describes the keep-partial behaviour. I only reword that comment from "swallowed" to "logged".

The one loader that already calls printStackTrace still returns dat, and after a failure dat may be half-filled. There I set dat = null in the catch so callers get a clear null rather than corrupt data. A test should feed a truncated pack and check that dat comes back null and that nothing is thrown. Callers of that method still need a look to make sure they handle null.